MainPopHelper, which drives the popups and interstitial ad on the main screen, calls helpers that no longer line up with the rest of the app. It asks BaseActivity which activity is on top, uses an older name for the channel-code check, and calls an AppManager method before the VIP query that is not the loading indicator. The file should compile again and show a loading spinner while the VIP query runs, hidden when it returns.

Right now maybeShowInsertAd returns early unless BaseActivity.topActivity is our MainActivity. The first-fragment popup checks appManager.matchesChannelCode(316). queryKyVip calls AppManager.refreshUserInfo before requestKyVip, but its success path calls AppManager.hideProgressBar. So the call before the request should be the matching showProgressBar. Across the project the activity stack is moving to blankj's ActivityUtils. The foreground tracker now walks ActivityUtils.getActivityList() and checks ActivityUtils.getTopActivity(). Other screens now call AppManager.showProgressBar(activity = ...) before loading. I'll follow that here, with no local wrapper: import ActivityUtils, compare getTopActivity() to activity, rename the check to matchesChannel(316), and call showProgressBar in queryKyVip.

One edge case: getTopActivity may return null or another activity while the main screen is covered. The guard must still bail out in both cases, and with != it does. I still need to confirm that matchesChannel keeps the same meaning for 316. I should also look at whether queryKyVip's failure path hides the spinner, since only the success callback is visible to me. A test should pin down that no interstitial is shown when MainActivity isn't on top, and that the spinner appears and is dismissed around the VIP request.